The Keypass network messages and the menu hard-code the limits for reader names (32), PIN length (6) and the reader list size (64). These numbers are repeated in several places and can drift apart from the real data rules. The wire format should take its limits from the same place the Keypass data rules are defined, so that senders and receivers always agree.

Right now the input message's `limit(kind)` returns 32 for a RENAME and 6 for anything else. The State codec writes and reads reader names capped at 32. It rejects a reader count below 0 or above 64. Separately, KeypassMenu trims the reader stream with `.limit(64)` before building State. These are magic numbers. If someone changes the allowed name length or the reader cap in KeypassData, the packets will silently disagree: a name that passes validation could fail `readUtf`, or the menu could send more readers than the decoder accepts, and that throws "Invalid Keypass list size". I'll point all of them at constants on KeypassData: `MAX_READER_NAME`, `PIN_LENGTH` and `MAX_READERS`. The menu and the codec then share a single source.

The write and read sides of the name have to use the same constant, and so do the menu's `.limit` and the decoder's count check. Otherwise a full list breaks the connection. The values should stay at 32, 6 and 64, so nothing changes on the wire. The comment about the 64-reader cap still names the number, which is fine for now. A test should round-trip a State holding exactly `MAX_READERS` readers with names of length `MAX_READER_NAME`. It should also check that a count of one more is rejected.